The rooted-device check never reports anything. isSucceedExecSu always returns false, and the class notes that process is never assigned, so the restricted-area write test has nothing to work with. The su check should actually run and report its real outcome.

Right now isSucceedExecSu declares result as false and returns it without doing anything. isSucceedWriteRestrictedArea depends on the protected process field, but nothing in this class ever sets it, so that test is never reachable. I want isSucceedExecSu to start the "su" process itself, store it in process, and then return whatever isSucceedWriteRestrictedArea reports. That reuses the existing test instead of adding a second one. If exec throws an IOException, I log it with AppUtil.log under the "roottest" tag and return false right away, which counts as a normal "not rooted" outcome.

The class comment also needs rewording to say where process comes from, and that finalize() still ends it as a fallback. Tests should cover the path where exec throws and check that it returns false without error, and the path where exec succeeds and check that the result matches the write test.